The money, shop and task tests each build their own server state by pushing raw JSON straight into the local server's tables: exchange rates, ware groups, wares, tribe weals with task records, and user balances. That state does not match what the server really holds. It drifts from the real catalogue and leaves the tests proving little about how the app behaves against actual data. Each test file also carries its own copy of the balance-seeding code. The tests should run against the server's own catalogue, rates and tasks. Setting a user's balance should work one shared way in every test file.

Today this test class reaches into the local server's tables to make the world it needs. `rate` appends a `MediumRate` row unless one for that pair already exists. `shopWare` invents a uniquely named ware in its own group at position 0 and records its id in a static map for `wareId`. `myTask` wraps a `UserActivity` in a fresh `TribeWeal` pushed to the front of the list. `openCharge` pushes its own `WareGroup` ahead of the others, and `have` edits or inserts a `UserMedium` row. The follow test even creates a `User` row and calls `saveUserRole` directly. Other test classes repeat the `UserMedium` insertion by hand, and some add a rate or a client config of their own.

The problem is that these fabricated rows stand in for data the server already ships. A test that injects its own rate of 100 doujiao to 10 doubi passes whatever the real rate is. A test that invents a ware never proves that the shop shows the real wares. The assertions then check the fixture rather than the app. I want the tests to use the server's seeded catalogue. The shop tests will pick known wares by name: "游戏礼包" for the group ware at 300 fragments, and "抱枕" for the posted one. They will assert the real ids, 201 and 202. The task tests will use the weal's own "分享到微信" and "关注大V" rows. The rate helper goes away entirely, and the exchange tests keep waiting for `/api/v1/medium/mediumRate/list` so that the real rate is loaded.

Balances are the one piece of state a test still has to set. So I'll replace `have` with a shared `credit(type, count)` in `JobsTestBase`. That way this class and the home and room tests all seed balances one way, instead of each hand-writing `UserMedium` JSON. `count` stays here for reading balances back.

There are a few edge cases. The share task has no app call that completes it yet. So I still add one `UserActivity` record marked done (status 1, target 1, finish 1, medium 30), with the activity's effort type 19. The reward flow can then be exercised, and the comment must say why that record exists. Its title is now fixed, so the old "(5/5)" count assertion goes. The follow test needs a real big V. I'll log in as a new user, set a random nickname through `updateUserProfile`, grant role 15 with `giveRoles`, then log in again as the tester. The charge page no longer gets an injected group, so its list size follows the seeded data; I expect 3 items instead of 2. Because the wares are shared rather than unique per test, the `record` lookups by uid must still find this user's own order, which they do, since each test logs in fresh.

Besides this class, the dialog test's ware grid should pick the seeded "鲜花" (id 81) rather than a minted ware with a made-up rate. Its role setup should go through the operator's `appointRole2` plus `giveRoles`. The home and room tests switch to `credit`, and the room test drops its hand-saved background config. Unused imports such as `JsonArray`, `ServiceCaller`, `MediumRate`, `WareGroup` and `TribeWeal` go with the helpers.

Each test should pin down behaviour against real data. That means the redeemed ware id and the balance after redemption (1000 down to 700), the posted ware's address, refusal when the balance is too small, the reward toast and the new balance of 35, and the big V appearing by nickname in the follow list.